The calling screen configures its chat list by passing a bare number, 2, to select the call style. That literal is opaque and easy to get wrong. The intent should read clearly at the call site, without anyone checking what the number means, and the behaviour must stay the same.

In CallingFragment.initView, the recyclerChat binding gets its mode through setType(2). A comment notes that type 2 selects the call style of the list. The meaning therefore lives in a comment, not in the code. If the chat view's type values ever shift, this caller would silently pick the wrong style. LiveChatView, the chat component, is the natural owner of those values, so I'll refer to its named constant for the call type instead of the number. That needs an import of com.syrabex.applive.component.live.chat.LiveChatView.

The constant has to equal 2 so nothing changes at runtime. I still need to confirm that value in LiveChatView. Other callers that pass raw type numbers probably deserve the same treatment, but this edit only touches the calling screen. Since there's no logic change, the only thing a test could check is that the call screen's chat still shows the call style.